The toggle icon button is the odd one out in the kit. Every other control takes its colours and shapes from a shared appearance contract, but this one still uses its own colour type with ad-hoc method names. It should follow the same appearance pattern, so themes and callers can configure it the same way.

Today ToggleIconButton takes an IconButtonColors, asks it for iconColor, icon and hasSpacer, and is sized with IconSize. The appearance file already declares ButtonAppearance, IconButtonAppearance and TextButtonAppearance as @Composable contracts, so the fix is a matching interface for the toggle variant. It needs rippleColor, borderColor, backgroundColor(enabled), a tint returning State<Color>, shape, addLabelPadding in place of hasSpacer, and imageVector(resources, checked) in place of icon. That needs the ImageVector import. I prefer this to widening IconButtonAppearance, because only the toggle needs a checked-dependent icon and the label-gap decision.

Other code has to move with it. The composable's colors parameter, and what ToggleIconButtonDefaults.primaryAppearance() returns, switch to the new type. The size helpers switch to IconButtonSize. DefaultToggleIconButtonAppearance probably has to implement it. The tint parameters are named enabled, pressed, checked, but the call site passes enabled, checked, overrideIconsTint in that order, so that needs a look. A test should pin down the icon swapping with checked, the 8dp gap only when addLabelPadding is true, and no label at all when text is null.